After new access and refresh tokens are saved to storage (for example, after a login or the debug token request), the API and chat HTTP clients keep sending the old bearer token they already loaded. They should pick up the newly stored tokens on their next request without an app restart or a failed call.

Ktor's bearer auth caches the tokens once its loadTokens callback has run. It does not read storage again until the cache is cleared or its 401 refresh path kicks in. So when AuthRepositoryImpl writes StorageKeys.accessTokenKey and refreshTokenKey through the token storage, authClient and chatClient in RemoteDataSource keep using stale credentials. I'll add a small method that walks both clients and calls clearToken() on their BearerAuthProvider. The lookup uses authProvider<BearerAuthProvider>() with a safe call, so a client without bearer auth is simply skipped.

I prefer this to rebuilding the clients, which would throw away their configuration, or to waiting for a 401, which costs a failing request. It only helps if loadTokens really reads from storage, and I still need to check that. The callers must invoke it after both tokens are written, or the reload picks up a half-updated pair. A test should store new tokens, call the method, and confirm that the next request from each client carries the new Authorization header.